Every activity that shows ads passes itself explicitly into the ad helpers, for example canWeShowAds(this, …), showMainPriorityInterstitialAdWithCounter(this, …) and loadAndShowNativeAd(this, …). The same redundant context argument appears at every call site across the finance, GPA, fraction and shopping screens, which adds clutter. The ad helpers should be callable straight from an activity without handing over the activity, so call sites read cleanly.

Right now each screen, including RoiActivity, calls canWeShowAds, showMainPriorityInterstitialAdWithCounter and loadAndShowNativeAd with its own activity as the first argument. In some screens it is spelled this@ShoppingDiscountActivity or this@FinanceActivity instead of plain this. The helpers always receive the calling activity, so the parameter carries no information. I plan to turn these helpers into extension functions on the activity type, probably in the shared ads utility file, which I still need to open. That is cleaner than bundling the context into some wrapper object, and it keeps existing call shapes apart from the dropped first argument. showLoadedNativeAd still takes the activity in FractionActivity and FactorizationActivity and stays as it is for now.

Named arguments matter here. In RoiActivity and VatActivity, loadAndShowNativeAd is called with a named layoutResourceId followed by a positional ad id. Once the receiver replaces the first parameter, the positional order of the remaining parameters must still match. Behaviour should be unchanged: the same remote-config checks and the same ad ids. A compile across all activities should confirm every call site is migrated. A test should check that the gating still hides layoutNative when the flag is off.